The search fragment's source is close to unreadable. It calls the HTTP, pull-to-refresh, lifecycle and RecyclerView libraries through short, meaningless names such as q, j, a(), b() and c(). Its creation hook has the same problem. A reader cannot tell which request type is used, which refresh calls end a load, or what the fragment's entry point is. The code probably also does not line up with the library APIs the project builds against. The fragment should read as ordinary Android code using the libraries' real names and package, and it should behave exactly as it does today.

Right now SearchFragment holds its refresh layout as a `j` from com.scwang.smartrefresh.layout.api and builds its request as a `q` from the Volley toolbox. Nearly every interaction goes through one- or two-letter methods. refreshLayout.a(...) registers both the refresh and the load-more listener. androidx.lifecycle.D.a(activity).a(...) fetches the StateViewModel, and getName().a / getFlag().a attach observers. requestQueue.a enqueues the request, and adapter.c() refreshes the list. In the success path, c() and b() end the refresh and load-more states. The view-creation override is itself called a(...). Why these names look this way is unclear, but they make the code hard to reason about and hard to compile against the real library surfaces.

The fix is to express every call in the libraries' own vocabulary. The request becomes StringRequest and the refresh layout becomes RefreshLayout from com.scwang.smart.refresh.layout.api. Listener binding becomes setOnRefreshListener and setOnLoadMoreListener. The view model comes from ViewModelProviders.of(activity).get(StateViewModel.class), and observers attach with observe(activity, ...). Enqueueing is requestQueue.add, and list updates use notifyDataSetChanged. The hook becomes onCreateView. I keep ViewModelProviders.of rather than switching to another provider style because it keeps the view model scoped to the activity, exactly as today. The search and flag state must still be shared with whatever else observes it.

The subtle part is the finish calls. The loaded/noData branch currently calls c() then b(). The other branch calls only c(). I read c() as finishRefresh and b() as finishLoadMoreWithNoMoreData, so the branch structure stays identical. The comment that mentions "the single c() call" has to follow the rename so it still matches the code. I am not changing which states reach which branch. The order stays the same too: applyPage runs first, then the refresh state is finished, then photos.addAll and the adapter notification. That comparison with FollowPhotoFragment stays accurate only if that fragment keeps its own behaviour while being renamed in the same way.

This cannot be done file by file. The RequestUrlBuilder helper is being named buildUrl, so the call here has to use that name. The @Override on onCreateView only compiles if BaseFragment exposes the real Fragment hook, which probably changes alongside this. FollowPhotoFragment, UserActivity and NoticeActivity use the same RefreshLayout package and StringRequest. The build dependency for the refresh library probably has to match the com.scwang.smart.refresh package, and that still needs a look. The layout XML for search_refresh_layout likely names the widget class too and needs checking so the cast to RefreshLayout succeeds at runtime.

Some things stay as they are. search() still sends page currentPage + 1 to the searchPhoto command. Results still accumulate across pages, with only RefreshListener clearing photos. No initial load happens in onCreateView: initViews must still run before the observers are registered, because an observer update can trigger search() and its result touches refreshLayout and adapter. The flag field starting at true, which suppresses queries until the observer delivers false, is untouched.

A test should pin down the behaviour the renames must preserve. A "loaded" or "noData" response must call finishRefresh and finishLoadMoreWithNoMoreData. Any other state must call only finishRefresh. Successive responses must append to photos and notify the adapter. The request URL must carry page equal to currentPage + 1. The fragment's view must come from onCreateView being invoked by the framework, with no query issued until the flag observer reports false.